The generated view-binding classes for this tenant, such as DetailsBinding, still reach straight into the tenant's R class for their layout and view ids. The other tenant bindings are being moved to one shared resource accessor, so these classes are the odd ones out and stay tied to R directly. I want DetailsBinding to get its layout and all of its view ids through that same accessor. Behaviour should not change at all: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported the same way.

Today DetailsBinding imports com.elnono.tenants.tenantname.R. Its inflate method passes R.layout.details to the inflater with attachToParent forced to false, then adds the root to the parent itself if asked. Its bind method works through a labelled missingId block. Each step assigns an R.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null: detailsTitleText, detailsSubtitleText, infoCard, listOne, listTwo, heroImage, topCard, bottomCard, scrollView, submitButton, footnoteText, and probably more past that point. Because id holds the last id tried, the order of these lookups decides which id ends up in the failure report.

What needs to change is only where the numbers come from. The sibling bindings, FormScrollBinding, ScrollFormBinding and CoordinatorScreenBinding, are switching from R to AppResources with nested LayoutRes and IdRes holders. DetailsBinding has to follow, or the tenant ends up with bindings that resolve ids two different ways. I am making a one-for-one swap. The import becomes AppResources, R.layout.details becomes AppResources.LayoutRes.details, and each R.id.x becomes AppResources.IdRes.x, keeping the same short names. I am not restructuring the missingId chain or merging lookups. Any change to order or control flow would change which id a failure names. The swap also leaves intact the existing comment that the first two lookups use view ids rather than field names.

The main risk is the constant values. If AppResources.IdRes.submitButton resolves to anything other than what R.id.submitButton did, the lookup quietly returns null and bind fails on a layout that really contains the view. submitButton is also used by FormScrollBinding, so both bindings probably depend on a single shared entry. The same holds for scrollView, which is a common name. The holder needs a look to confirm it covers every name this class uses, including any lookups after footnoteText and whatever id string the failure message is built from. If the message turns an id into a resource name, that path probably still needs a look too.

Beyond the visible hunks, I need to check the rest of the file for leftover R references, because the R import goes away and anything still using it will no longer compile. The other bindings changing alongside this one need the same check.

A test should inflate DetailsBinding and confirm the root is built from the details layout, both with and without attachToParent. It should bind a complete layout and check that every field is non-null. It should also remove one view at a time, starting with detailsTitleText and then a later one such as submitButton, and assert that the reported id is the one that is missing. That pins down both the constant values and the lookup order.